When the coroutine collecting in `collectSafety` is cancelled (for example because its scope ends or the screen is left), the per-value `catch (e: Exception)` swallows the cancellation and hands it to `onError` as if it were a normal failure. Cancellation should stop collection properly instead of being reported as an error.

Inside `collectSafety`, each emitted value goes through a try block that calls the collector and then `ProgressDialogUtil.cancel()`. Any `Exception` is caught and passed to `onError(value, e)`, and collection continues. In Kotlin coroutines, `CancellationException` is a subclass of `Exception`, so this catch also traps cancellation raised by a suspending call inside the collector. The result is that `onError` fires for what is really a normal cancel, and the cancellation signal never reaches the enclosing `launch`. I could check `e is CancellationException` inside the existing handler. A separate catch clause placed before the general one is clearer, though: it rethrows the exception and leaves the `onError` path unchanged for real failures.

This needs the `kotlinx.coroutines.CancellationException` import. One side effect is that on cancellation the progress dialog is not cancelled here, because `ProgressDialogUtil.cancel()` only runs after the collector succeeds. Whether something else dismisses it probably needs a look. A test should cancel the collecting job while the collector is suspended and assert two things: `onError` is not called, and the job ends up cancelled.